The board-editor screen, ComposeGameActivity, still puts an explicit cast on every view lookup: ToggleButton for the operation buttons and RelativeLayout for the board and bookmark-message containers. Since findViewById became generic and returns the declared type, these casts are redundant noise. The IDE and lint flag them, and they clutter code that is otherwise easy to read. The game screen and the new-game dialog get the same cleanup. Behaviour must not change at all: the same views are looked up, the buttons toggle as before, and the editor is set up the same way.

In ComposeGameActivity, onClickOperation looks up the move, copy, remove and change-figure ToggleButtons, and every call is wrapped in a cast. The bookmark-message code that gets a RelativeLayout with containerBookmarkMessage and slides it by its own width does the same. So does the editor setup, which gets boardContainer and then the figure, move and copy buttons to limit the allowed operations. Each of those variables already declares its exact type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and only draw redundant-cast warnings.

My fix is to remove the casts and keep the declared local types. The other option would be to switch to view binding or cached fields. That would touch the lifecycle and how the editor view is added to its container, which is far more than a warning cleanup calls for. Dropping the casts keeps the bytecode meaning the same: the inferred cast still happens at the assignment, so a layout type mismatch would still fail at runtime, just as it does now. The null checks, the slide-in math using container.getWidth(), and the button toggling logic stay exactly as they are.

The same pattern sits in ZalnovioGameScreen, where dialog.findViewById returns a TableLayout, a TextView and a Button. It also appears in GameStarter for its CheckBoxes, Buttons and ImageButtons, so I clean those up too for consistency. This needs the project's compile SDK to offer the generic findViewById, on both Activity and Dialog. I should confirm that before building. No new test is really needed beyond a successful compile. A quick manual run of the editor screen and the new-game dialog would confirm that the views still resolve and the toggles behave the same.